The app-wide dependency module that supplies Application, Context and Resources is being renamed, and it now lives in a new Kotlin module wired into the application component. The generated factory classes for these bindings still take the old module type, so the graph cannot be assembled. They need to accept the renamed module so the app builds and injects again.

Right now BaseModule_ProvideApplicationFactory holds a BaseModule field. Its constructor, create, provideInstance and proxyProvideApplication all take a BaseModule. The proxy calls provideApplication() on that instance and wraps the result in Preconditions.checkNotNull. The app-level bindings have moved to CoreModule, which takes the Application in its constructor. CoreModule also exposes provideContext, provideApplication and provideResources, and AppComponent now builds it through coreModule(CoreModule(app)). Any code that calls these factories with a CoreModule no longer type-checks against the BaseModule signatures.

The smallest fix is to change the parameter and field types to CoreModule and leave the class name and method names alone. Renaming the class too would ripple into every reference to BaseModule_ProvideApplicationFactory. The null-check message and its behaviour stay the same. The Context and Resources factories need the same type change. I still need to check whether anything else references BaseModule. A test should confirm that the component builds and that Application, Context and Resources resolve to the app instance and its resources.